The repayment-reminder screen's view contract no longer matches what the presenter calls on it or what the screen implements. The presenter asks for the checked filter option, the entered day count, the option label and the title, but the contract still declares older paging and keyword methods. The build should work and the contract should describe what the screen actually does.

TxRefundQcwxView currently declares setKeyword, refresh, show, hide, setPosition, getItemName, getItemCount and getPageIndex. The presenter calls view.setPageIndex, view.setTitle, view.formatPageIndex and view.getTypeFilter, none of which the contract declares. The activity implements yet another set of names, such as showRepaymentList, showTitle and showProgress. I want one vocabulary, and the presenter's calls are the natural source because its logic already depends on them. So I am rewriting the contract around those names and adding getStatusFilter for the day count that option 3 reads from the quantity text's tag. I am also adding clearRecords, showLoading and hideLoading, and two load-more callbacks. The interface documents setPageIndex and getTypeFilter with the 0 to 3 range of the checkbox array.

The activity's overrides and the presenter's entry points, now query and initData, have to be renamed to match. I also need to check any other implementer. showRecords documents that the screen keeps the list and later pages arrive in that same list, so the presenter must append and must not replace it. Tests should cover the index-to-label mapping for all four options and a zero day count before the user enters a value. The two load-more callbacks need a check that each name matches its documented meaning and its body before I settle on them.